In the VOD player, the ±10 s skip misbehaves when someone presses again shortly after a skip has been applied. The next skip jumps much further than the presses made since, and the overlay or offset can be reset while the user is still pressing. Each burst of presses should move playback by exactly what that burst adds up to. Pressing "previous" on an empty or unresolved playlist should not crash. Leaving the activity should not let a queued track switch run afterwards. The same skip problems exist in the other player screens and should be fixed there too.

Today each skip press clears `seekHandler`, changes `seekOffset` by 10000, updates the overlay and posts a runnable that applies the offset once presses pause for a second. That runnable calls `setTime` (clamping to 0 on rewind) and then posts a delayed job on `seekResetHandler`, which probably hides the overlay and zeroes `seekOffset`. Until that job runs, `seekOffset` still holds the value that was just applied. A press in that window adds to the stale total, so the next seek replays the old offset on top of the new one. A press also does nothing to the pending reset job, so it can fire mid-burst and wipe the offset or overlay the user is building.

The fix has two parts, in both the forward and rewind handlers. First, I zero `seekOffset` as soon as the seek is applied, so a later press starts a fresh offset; the overlay can still linger until the reset job runs. Second, every press cancels `seekResetHandler` as well as `seekHandler`, so a reset from an earlier burst can't land in the middle of a new one. I could instead make the reset delay shorter, but that only narrows the window. Clearing the value where it is used is the real fix. The Archive, Series and Recording players have the same logic under different names, so they need the same edits.

In the "previous" handler, `vlcPlayer.getPlaybackState()` is only checked against the upper bound before `playlist.get`. A negative index, probably -1 when the list is empty, slips through and throws, so I add a `>= 0` check. In `onStop` I cancel `trackSwitchHandler` first, so a queued track change can't touch the player after the activity stops. What else that handler posts still needs a look.

Tests should check four things. Two bursts separated by a pause each move playback by only their own sum. A press just after a seek starts from zero, not from the old offset. Pressing "previous" with an empty playlist does not crash. No track-switch callback runs after `onStop`.